The payment and billing fragments extend several different base classes: MPMBaseFragment, MPMPaymentBaseFragment, MPMPaymentAndBillingsFragment, and Hilt-generated supertypes used directly. Each also exposes its view model in its own way. These screens should share one common base, so lifecycle and view model handling behave the same everywhere and are easier to maintain.

Today MPMTerminatedAccountFragment extends MPMBaseFragment, and its sibling MPMActiveAccountFragment does the same. Other fragments in the package extend MPMPaymentBaseFragment or MPMPaymentAndBillingsFragment. Some even name the Hilt_ generated class as their supertype. Each base probably duplicates the binding and view model plumbing, and subclasses supply the view model through a getViewModel() override. I'm moving all of them onto the shared com.talderia.base.BaseMPMFragment with the same three type parameters: binding, view model interface and concrete view model. I'm not keeping one of the existing local bases, because that would leave the others behind. Naming Hilt_ classes directly is also unusual next to a plain @AndroidEntryPoint supertype.

For this fragment the change is only the import and the supertype, since it doesn't override getViewModel(). Whatever view model the new base supplies still needs a look. Fragments that declared a private viewModel or overrode getViewModel() need to switch to overriding the viewModel property instead. Calls to getViewModel() also have to be updated, as in MPMBillingHistoryFragment. A test should check that the terminated-accounts screen still inflates its binding and fills its adapter under the new base.